The generated protobuf-lite message classes cast their packed repeated fields to `Internal.IntList` (or `Internal.FloatList`) on every count, get, set and add. That makes the accessors noisy and hides what type the field has. The accessors should read and write the field directly, with exactly the same behaviour.

In this class the repeated kind field `h` backs `getKindCount`, `getKind`, `setKind`, `addKind` and `addAllKinds`. Each of those casts `h` to `Internal.IntList` before calling `size`, `getInt`, `setInt` or `addInt`. The same cast shows up across the sibling message classes: `q` in Field2, `j` in QueryMeta, `h` in e$X, `d` in SampleList and `i` in Payload. Page does the same with both an IntList and a FloatList. That repetition suggests the fields are now, or are being, declared with the specific list type, which makes the casts redundant. I still need to check the declaration of `h` here, because if it is declared as a plain `List` or `Object`, dropping the cast won't compile.

I'm removing the casts at each call site rather than wrapping access in a helper. A helper would just be another layer over a field that already has the right type. The enum mapping is unchanged: `Kind.forNumber` falls back to `ST_NOT_SPECIFIED`, and `ensureKindsIsMutable` still runs before every write. This is purely a typing cleanup. Existing tests that add, set and read kinds, including an unknown enum number reading back as `ST_NOT_SPECIFIED`, should pass unchanged.